The text slider treats IMAGE slides the same as TEXT slides. Each one gets a running slide number and the numbered-slide row layout, and the slider's test expects an image on some of the numbered slides. The slider should number and lay out only text slides. Image-type content should no longer take a slide number or use the numbered row, so the count covers text slides alone.

Today `TextSliderAdapter.createHelper` builds a `RowHelperText` with a 1-based number from `++textSlidesCount` whenever the content type is TEXT or IMAGE. `getItemViewType` returns 1 for both types and 0 for BANNER and everything else. So an IMAGE entry uses up a slide number and is drawn with the numbered slide row, and the text slides after it are numbered higher. The fix is to narrow both checks to TEXT alone. After that, IMAGE content falls through to the other helper branch and to view type 0, like any non-TEXT type. I would rather do this than add a separate view type for images, because the wanted behaviour is simply that images are no longer numbered slides.

The static import of IMAGE is no longer used, so it goes. The class Javadoc and the inline comment still mention IMAGE and need updating. Other code that produces IMAGE content or binds the image view in the row holder probably deserves a look. The slider test should check that the teaser is followed by five text slides numbered "1." through "5.", that each headline starts with its number, and that the total item count is 7. It should drop the assertion that the first two slides show an image.